The home screen's result handlers that forward a chosen frame template to the next screen contain needless noise: the template is force-cast before being attached to the intent, and the loop collecting picked image paths uses a vague name and converts values that are already strings. Tidy this so the code reads clearly, without changing what is passed along or how many paths are kept.

Both activity-result callbacks in ActivityHome attach frameTemplate with an explicit cast to Serializable, and that cast is the only reason java.io.Serializable is imported. The template's type probably already implements Serializable, which would make the cast redundant; the compiler would then pick the Serializable overload of putExtra on its own. I need to check the class declaration before dropping the cast. If it implements Parcelable instead, overload resolution changes and the extra is written as a Parcelable. Any screen that reads "frame" through getSerializableExtra would then get null. If that applies, I should keep the cast or update the readers in the same change. The multi-image handler loops over urlList, the list returned by getStringArrayListExtra, using the variable i and calling i.toString() on something that is already a String. Renaming the variable to path and adding it directly makes the intent clearer and removes a no-op call. The same applies to the log line.

The limit must stay as it is. The loop breaks once list.size reaches frameTemplate.imgCount, so extra selections are dropped and shorter selections pass through unchanged. A test should confirm that ActivityCropMulti and the single-image target still receive the same frame object and the same capped list of paths, and that the "frame" extra can still be read back the way the receivers read it.